Screen classes such as CAliPayEngine and CLoginEngine check the device type against the bare number 17, and other places against 17–20, to pick toast offsets, layouts and text sizes. Nobody can tell which screen class these numbers mean. The checks should name the device classes so the code is readable and does not drift.

In CAliPayEngine.ActivateView, when fresh-man mode is on, the "返回" toast sits at SCREEN_HEIGHT minus the back button's height, minus 30 when CActivity.nDeviceType equals 17 and 50 otherwise. The same literal comparison is copied into many engines. CLoginEngine switches on 17 through 20, and several view items compute resource indices as nDeviceType minus 17. The values are magic numbers for QVGA, HVGA, WVGA and WXVGA, which only the layout helper names (onLayoutL/M/H/X) hint at.

I want one set of named constants in PDF that every caller compares against. CActivity would also be a reasonable home, but PDF is already imported for resources in these files. The constants have to be compile-time values so the switch cases still compile. Their numbers must keep the current values and order, because text_size_0 + (nDeviceType − QVGA) relies on them being consecutive from the lowest one. A check should confirm that behaviour is identical: the offset is still 30 only for the smallest device class.